In the training stage, pressing fire during the countdown starts a run early. Separately, a run that clears the last target and then touches a wall is sent back to rotating instead of ending the round. The countdown should ignore fire, and clearing every target should end the round even if the run hits a wall.

The key handler for actions 0 and 1 accepts key 53 whenever phase is above 6 and not 9. The countdown uses phase 98, which passes that test, so fire during the countdown toggles into moving or rotating and cuts the countdown short. Phases 7 and 8 are the only ones where the toggle makes sense, so I'll bound the check to phase above 6 and below 9. That also leaves out any other high phase, which an extra "!= 98" would not. The archery scene has the same flaw and gets the same fix.

In the movement update, a hit on a wall sets phase 8 and clears column 3 with no further check. If allCollected is already true, this overrides the end of the round. Guarding the wall branch with !allCollected lets the round end. Tests should check that fire during the countdown keeps phase at 98. They should also check that with every target at -1 and posX at the right wall, a run finishes with phase at 6 or below.